When the toolbar shows a task that carries a list of app configs but none of those apps is installed, it keeps whatever task was picked on an earlier call. The icon and the show-count record then belong to the wrong task. Also, a task with no task id makes the comparison crash. The toolbar should fall back to the task itself, and it should tolerate a missing id.

In setIconState, when taskInfo has a non-empty getAppConfig(), the loop assigns mTaskInfo to the first app whose package has a launch intent. The fallback to taskInfo runs only when mTaskInfo is null. mTaskInfo is a field and is never cleared first, so if a previous call set it and nothing matches this time, the stale app stays. The fix is to null mTaskInfo right before the loop. The null check after the loop then works as intended, and the current task is used when no app is launchable. I'm not adding a local variable. The rest of the method and probably other methods read mTaskInfo, so resetting the field keeps the change small.

The second problem is the dedup of showCount: taskId.equals(taskRecordInfo.taskId) throws if getTaskId() returns null. I'm switching to TextUtils.equals, which handles nulls. Two null ids then count as the same task and increment showCount, which seems reasonable. A test should call setIconState twice. The first call should have an installed app. The second should have only uninstalled apps, and mTaskInfo should then equal the second task. A second test should pass a task with a null id and check that a record is created with count 1 and no exception.